The main screen has only the "me" tab. The brand and tool features, such as the brand library, shop search and brand files, are not reachable from the bottom bar even though it has a button for them. Users need that button to open a tools page placed ahead of the "me" page.

In MainActivity.onCreate, the pager and radio group are set up and one tab is registered: addTab pairs R.id.main_user_rb with a new MeFragment. The loop after it then walks the radio group's children, probably to wire each button to its pager page. The layout probably already has main_brand_rb, but no fragment is registered for it, so that button leads nowhere.

The fix is to register ToolFragment.newInstance() against main_brand_rb before the MeFragment call. If page order follows the order of addTab calls, which is likely, this puts the tools page first. I use the factory method rather than a constructor, matching how the fragment is meant to be created. I still need to check that the mapping loop handles two tabs correctly, and which page is selected at start. A Robolectric test should pin down that tapping the brand button shows the tools page and that the brand screens can be reached from it.